The game's option setting does not stick. Whatever the player picks, the saved option record always stores "off," and the in-memory state is not updated either, so the choice is lost. The option should be saved and remembered exactly as chosen. Script loading also closes its reader by a hard-coded name rather than by the file it actually opened.

Right now saveOption takes the optionEnabled argument but never uses it. It creates a writer for "king_game1.330314", always calls writeBoolean2 with a literal false, serializes that and persists it. It also leaves the static GameScriptManager.optionEnabled field alone, so the running game keeps its old state until the record is next read back. The fix is to assign the field from the parameter first and then write the parameter itself instead of false. I want to set the static before writing so that memory and storage agree even if later steps fail. The parameter shadows the field, so the assignment must qualify the field with the class name.

Separately, the script-loading block reads bytes through scriptFileNames[21] but closes the reader with the literal "king_script1.34". Closing by the same array element keeps open and close paired and won't break if that entry ever changes. The closeFile call after the block still uses the literal, and I leave it as is.

A test should call saveOption(true), reload the option and check that it comes back true. It should do the same for false, and also check the static field after each call.